In SwitchFunction, the descriptor-building branches add elements through static-style calls such as DescriptorBuilder.element(builder, "type", ...). They do not read like normal kotlinx.serialization builder code, so it is hard to see what each descriptor contains and in what order. The same elements, names and order should be written as ordinary element calls on the builder.

Right now each branch casts p1 to DescriptorBuilder and passes that builder as the first argument to DescriptorBuilder.element. One branch builds "type" with TextSerializer.descriptor and "value" with a contextual descriptor named "kotlinx.serialization.Polymorphic<...>" after the base class's display name. The triple branch adds "first", "second" and "third" from the captured TripleElementsSerializer. Once DescriptorBuilder is a typealias for ClassSerialDescriptorBuilder, element is a member of that builder and should be called as builder.element(name, descriptor). Element order has to stay the same, because the comments tie the triple's indices 0, 1 and 2 to the order of the calls. So I am changing only the call form. The arguments stay as they are, including the unclear io.sentry.config.a_2.h factory for the contextual descriptor and the discarded BuiltinSerializers call.

Other branches and other files that still use the static form probably need the same treatment, and I still need to check those. A test should assert that the resulting descriptors have the same element names in the same order, that the triple's indices are 0, 1 and 2, and that the polymorphic value element's serial name includes the base class name.